The activity group leaks resources. When copying a bundled document onto the SD card, an exception partway through leaves both the asset input stream and the output file open. The ad banner's rotation timer also keeps running after the group is destroyed, so its task can fire against a dead activity and hold it in memory. Both streams should always close, the rotation should stop when the group goes away, and no new rotation should start after that.

Today the document copy opens a FileOutputStream under the ARNMDocument directory on the SD card, loops over in.read into a 1024-byte buffer, and only then calls in.close and out.close. If the FileOutputStream constructor throws, or a read or write fails, control skips both closes. I'll wrap the copy in try/finally and nest a second try/finally inside it, so in is closed first and out is still closed even if closing in throws. out starts as null and is closed only when non-null, because the constructor may have failed. Exceptions still reach the caller as before. Only the cleanup changes.

The banner is the other leak. showTopBanner schedules adRotationTask on rotationTimer at adIntervalMillis, but nothing cancels the timer when the group dies. I'll override onDestroy to call stopAdTimer, cancel rotationTimer, then call super. I assume stopAdTimer handles the task side, but I still need to check what it does. Cancelling the Timer itself is what frees its thread.

A cancelled Timer throws IllegalStateException on schedule. showTopBanner probably runs from an asynchronous ad-loading callback that can arrive after destruction, so I'll guard the schedule with !isDestroyed(). I need to confirm that isDestroyed is available on the targeted API level. Tests should cover three things: a failing write still closes both streams, destroying the group stops the rotation, and a late showTopBanner call after destroy doesn't throw.